The generated binding classes in several modules refer to the data-binding default component through the unclear names `e_2` and `g_2.a`. This makes the helpers hard to read, and they do not line up with the public data-binding API that the rest of the project and its readers expect. Each binding's static `inflate` and `bind` helpers should get the default component through the standard, readable data-binding API, and their behaviour should stay exactly the same.

In `ItemStoreActionNoneBinding`, both `inflate` overloads and `bind(View)` read a default component into a local typed `e_2`, taken from the static field `g_2.a`. That local is never used. As the existing comment says, each helper forwards `null` as the component to the wider overload. The names `e_2` and `g_2` are unclear. They do not state what they are, and they tie these classes to those two odd imports. I will switch the import to `DataBindingComponent` and `DataBindingUtil` and read the value through `DataBindingUtil.getDefaultComponent()`.

I keep the unused local and the null argument as they are. Passing the default component through would change how every layout binds, and that is not the goal here. Deleting the local entirely would drift from the shape shared by the sibling bindings. The same rewrite has to go into the other binding classes across the geo, faq and marketplace modules. That covers every static `inflate`/`bind` helper, including ones with different parameter names such as `viewGroup` or `z`.

After the change I should search the project for any remaining `e_2` or `g_2` references. I should also check whether anything else still needs those classes. A test only needs to pin that the project compiles and that `inflate` and `bind` still return bindings for their layouts, as before.